The booking tests cover picking a stay from the order confirmation flow, but nothing covers choosing dates from the rental tab on the home screen. A user can open the day calendar from that tab, pick a start and an end day, and come back expecting the tab to show how long the stay is. If that round trip breaks, nobody notices. Add a test that drives the tab's calendar from start to finish and checks that the tab then shows the stay length. For example, picking the second and fifth pickable days should show "共3天".

Today the booking tests go through SureOrderActivity and the month picker. The shared helper in Renter only finds the first enabled day on a calendar, by walking the view tree for select_ly_day views that are enabled. That is enough for the month picker, which needs a single tap before its count menu opens. The day calendar on ChooseTimeActivity is different. It needs two taps, a start day and an end day, so a helper that can only reach the first day cannot drive it.

I am widening the helper rather than writing a second tree walker. It will return every enabled day in view order, named enabledDays, and the month flow takes the first element of the list. Keeping one traversal means both calendars agree on what counts as a pickable day. Returning all of them lets the new test choose days by index. The helper also has to drop its private modifier so BookingTest can call it. The month flow should then behave as it does now, since the first element of the list is the day the old helper returned.

The new test builds IndexActivity and gets the RentalFragment from R.id.index_content. It clicks layout_time and takes the next started activity intent, which it feeds into ChooseTimeActivity. In that activity it clicks the enabled days at indexes 1 and 4, idling the main looper before each tap so the adapter has laid out. Result code 35 is probably set after the second tap, perhaps after a delay, so I poll with TestServer.waitFor rather than assume it is set at once. Then I deliver the result back to the index activity with receiveResult against the same intent. Index 0 is skipped on purpose: the first enabled day may be today, and the gap between indexes 1 and 4 is three days.

The test should pin down the visible outcome, which is that the totalday text reads "共3天". That checks that the fragment gets the result routed through its host activity and computes the nights from the two chosen dates. It is better than inspecting intent extras, which could pass even if the tab never updates.